Deleting a notification through NotificationDao removes the wrong record. It deletes whichever stored notification comes first, not the one that was passed in. Deleting should remove only the stored notification whose id matches the given one, so that other notifications stay intact.

Inside the async transaction, the delete path queries Notification with "TRUEPREDICATE" and takes first().find(). That returns an arbitrary stored notification, probably whichever comes first in storage order, and ignores the argument entirely. A delete call can therefore wipe out an unrelated notification whenever more than one exists. The fix is to filter the query by the argument's id using a bound parameter, "id == $0" with notification.id, rather than interpolating the value into the string. I keep first().find(), because id should identify at most one row. I also keep the isValid check and the findLatest lookup inside the write, since objects found outside the transaction cannot be deleted directly.

There are edge cases. If no stored notification has that id, the query yields null and nothing is deleted. If the object is already gone, findLatest returns null and the delete is skipped. The comment should be updated to match the new behaviour. A test should store several notifications, delete one of them by passing it in, and check that only that id disappears and the rest remain. It should also cover deleting an id that does not exist, which should leave the store unchanged.